The movies catalog header and category sidebar base their layout on screen orientation, which is the wrong signal. A compact screen held in portrait, such as a phone, gets the TV-style header: the playlist picker sits at the end and the private-mode and Settings buttons are missing. It also gets the narrower sidebar meant for TVs. Phones in either orientation should get the compact header with the playlist picker, private mode and Settings. Only TV devices should keep the alternate header and the 224 dp sidebar, so the controls match the device people are using.

Right now `MoviesCatalogContent` takes a `portrait` flag. Four header checks use the same condition, `compact && !portrait`. When it holds, the `PlaylistPickerButton` and `PrivateModeButton` go before Sort and a Settings `HeaderIconButton` goes after the view toggle. Otherwise only the playlist picker goes at the end. The sidebar column width also reads `portrait`: 176 dp when narrow, 224 dp when portrait, and 242 dp otherwise. The flag is also passed positionally into the category component after `compact`.

The real split these branches are trying to express is TV versus handheld, not portrait versus landscape. A compact phone in portrait ends up without the private-mode and Settings buttons in this header. The fix is to replace the parameter with a `tv` boolean and use it in the same positions. I am keeping the four-way repeated condition exactly as it is and only swapping the variable, so exactly one arrangement still applies. I considered keeping `portrait` and adding `tv` alongside it, but nothing here needs both, and a single flag keeps the conditions easy to read. The comment above the checks gets reworded to describe the compact non-TV case.

Call sites of `MoviesCatalogContent` now need to pass a TV detection value instead of orientation. That probably comes from the existing device-type check used elsewhere. The category composable that receives the flag positionally probably names its parameter `portrait` too. Its internal meaning still needs a look so it agrees with the new semantics, and it may need renaming. The sidebar's 224 dp width now applies to TVs that are not narrow. Narrow still wins first at 176 dp.

A test should render the header with compact true and tv false and check that Settings and private mode are present. With tv true, only the trailing playlist picker should appear and there should be no Settings button. A further check should confirm the sidebar width for a TV that is not narrow versus a handheld that is not narrow.